Editing any favourite with "start page" left unchecked wipes the start page from whichever other favourite had it, so users lose their chosen start page just by renaming an unrelated bookmark. Unchecking should remove the flag only from the bookmark being edited.

Right now `editBookmark` always calls `setStartPage(pos, bm.startpage)`. That helper clears the flag on every entry in `lijst`, then gives `pos` the value passed in. When the edited bookmark's box is unchecked, that value is 0, so every flag ends up cleared, including the one on the real start page elsewhere in the list. The "at most one start page" rule belongs only to setting a new start page. It should not apply when a flag is being turned off.

I keep `setStartPage` for the checked case, since taking the flag from the old holder is correct there. In the unchecked case I clear `startpage` only on the entry at `pos`, then save and call `adapter.notifyDataSetChanged()` myself. `setStartPage` saves the list, and it probably refreshes the adapter too, so the new branch needs the same side effects. I also update the helper's doc comment, because passing 0 is no longer a path anyone uses.

Tests should cover three cases, each starting with B as the start page:
- Editing A unchecked leaves B flagged.
- Editing B unchecked leaves no start page.
- Editing A checked moves the flag to A alone.

In each case the tests should check that the list is saved.